AppointmentOrderManageActivity still extends and uses the base activity and intent helper from the old com.talvetor.ui packages. Those now live under com.talvetor.common, as the rest of the app's screens expect. Its static launcher and its options-menu override also use names that no longer match the shared conventions. The screen needs to compile against the moved classes. The up/home item must still close it.

Right now the activity imports ActionBarActivity and IntentBuilder from com.talvetor.ui.base and com.talvetor.ui.util. Other activities, such as ContactDetailActivity, ContactChooseActivity and LoginActivity, have moved to com.talvetor.common. The menu handler overrides a(com.actionbarsherlock.b.j), switches on item.c() and returns super.a(item). These short names are unclear, and they no longer line up with the ActionBarSherlock types the migrated screens use. So I am switching to onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) with getItemId(), which matches ContactDetailActivity. The static launcher becomes createIntent(Activity, int), the name the sibling screens now use.

The handler keeps its behaviour. android.R.id.home calls finish(), and every item, home included, is still passed on to super.onOptionsItemSelected(item). The orderType extra keeps its key, so the optional @InjectExtra still reads it. Any caller of AppointmentOrderManageActivity.newIntent has to be renamed, and that still needs a search. A test should check two things: that createIntent puts orderType under "orderType", and that selecting home finishes the activity while the result still comes from the superclass.